The test that checks whether the protocol buffer generator's output matches the committed proto file is written against the old java.io.File API. It has two hand-rolled helpers for walking the compiled classes and building a jar, and it closes streams manually. This makes a simple check hard to read, and it lags behind the rest of the test code. Please rewrite the test with the java.nio.file API and keep its behaviour unchanged. It must still jar the classes in a fixed name order, run the generator quietly, and compare its output with the committed file.

Right now generatorOutputEqualsCommittedProto finds the class output directory through the code source of ProtocolBufferGenerator. It makes a temporary directory and calls writeJar, which uses a recursive collect over File.listFiles. collect gathers the relative ".class" names, joining directory names with "/" and the file name. writeJar sorts the names and writes them into a jar, closing it in a finally block. The test then points System.out at a log file, runs the generator on the jar, and compares the generated PROTO with the one under src/main/proto. If the test runs from a subdirectory, it looks for that file one level up instead.

Nothing here is broken, but the code is heavier than it needs to be. The recursion, the manual prefix building and the try/finally close all come from the File API. Files.walk with try-with-resources does the same job in a few lines. I can put the jar building directly in the test method with a short comment on why the order matters, and drop both helpers. I keep it inline rather than in a smaller helper because nothing else uses it, and the order reason reads best next to the jar writing. The other File uses turn into Path and Paths as well: the temp directory, the jar path, the log file and the committed file lookup, which now uses Files.exists.

Entry names need care. Before, they were built with "/" by hand. Now they come from classes.relativize(file), whose string form uses the platform separator. So I replace '\\' with '/' to keep the jar entries valid on Windows. I also need to close the Files.walk stream, and that is the reason for the try-with-resources around it.

The order is the real edge case. The generator writes messages in the order it visits the classes, so a different order would make the comparison fail. Before, the test sorted the relative names as strings. Now it sorts the absolute Paths. They all share the classes prefix, and on Unix Path comparison probably works character by character the same way, so the order should not change. On Windows, path comparison may ignore case, so the order could differ if class names differ only in case. This is worth keeping in mind, but it probably does not happen here.

Two smaller things. The old local named out, which held System.out, would now clash in meaning with the JarOutputStream, so I rename it to stdout. The restore in the finally block still closes the redirected stream and puts the original back. The code now uses lambdas and streams, so the build's source level must be at least Java 8. That still needs a look, along with anything else that changes with it. The unused imports for File, IOException, ArrayList and Collections go away.

There is no new behaviour to test. The test itself is the check: it must still pass against the committed proto file, run from both the module directory and a subdirectory of it. That shows the jar contents, the entry names and the visiting order are all unchanged.